In the IPO order view, converting an entered decimal value into a scaled integer has its own leading-zero stripping and zero-padding step for the fractional part, which only covers two or three decimal places. The fraction digits should be read directly at the configured precision, consistently.

Right now, after parsing the integer part into ai, the method strips leading zeros from safNumber and records how many it dropped in temPos. It then parses af and, only when howAPos is 2 with af below 10 or howAPos is 3 with af below 100, multiplies af by a power of ten based on temPos and the remaining length. After that, percentNumber is rebuilt as 10 to the power howAPos for the final scaling. The branch only handles precisions 2 and 3, reassigns safNumber as a side effect, and declares a second percentNumber inside the block, so it is hard to trust. I want af to be just Integer.parseInt(safNumber), with scaling done only by the existing percentNumber step.

That is only correct if safNumber already has exactly howAPos digits at this point. I probably pad or validate it earlier in the method, but I need to confirm that, and check whether anything later still reads safNumber. Tests should cover fractions like "05", "50", "005" and "500" at precisions 2 and 3, and an all-zero fraction.